When a landscape photo is opened while the device is in landscape, or a portrait photo while the device is in portrait, the measure view stretches each axis separately, so the picture appears distorted. Photos should keep their aspect ratio whatever the orientation. Otherwise they look wrong, and measurements taken on a squashed image are misleading.

In MeasureImageView, the scale type is picked from the image's aspect ratio and the configuration orientation. When imageRatio > 1 in landscape, or imageRatio < 1 in portrait, it uses Matrix.ScaleToFit.FILL. FILL scales width and height on their own to fill the view, which is where the distortion comes from. The other branch already uses CENTER, which applies one uniform scale. I am mapping the matching-orientation cases to CENTER too and rewording the comment to match. I am keeping the `when`, and its Log.d line, as they are. The branches now all give the same result, but that leaves room to tune them later. An image with ratio exactly 1 already falls to CENTER.

In MeasureActivityTest, I am adding a Robolectric test under @Config(qualifiers = "land"). It opens a photo through the existing open() helper and reads the measureView's imageMatrix values. It then asserts that MSCALE_X equals MSCALE_Y within a small tolerance. This only exercises the landscape case if open() loads an image wider than it is tall, which I still need to check. A portrait counterpart could follow.